The coroutine state-machine classes such as FileSuspendContinuation are built on the project's ReadyCallback type instead of Kotlin's coroutine continuation base. They should be real Kotlin coroutine continuations, so suspend calls interoperate with the Kotlin runtime and need no casts.

Right now FileSuspendContinuation extends ReadyCallback, and its constructor takes a FileSaver and a ReadyCallback completion, which it passes to super. It holds the usual state-machine fields: result, label, and the saved streams and file. Structurally it is a suspend-function continuation, but typing it as ReadyCallback keeps it outside the Kotlin runtime's continuation hierarchy. That probably forces casts at resume sites, like the (ReadyCallback) casts in OwnerContinuation. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion.

I prefer this to keeping ReadyCallback as an adapter layer, because every sibling continuation (SuspendCallContinuation, OwnerContinuation, OwnerContinuation2) moves the same way and the casts go away. The fields and the self assignment stay as they are. FileSaver's suspend method probably creates this continuation and still needs checking so it passes a matching completion type. Any invokeSuspend override needs checking against ContinuationImpl's signature. A test should confirm that saving a file through the suspend path still completes and resumes correctly.